The generated binding classes for the premium upgrade items and the other screens create and attach their views through base-class helpers called only `g` and `a`. From those names nobody can tell which one inflates a layout and which one binds an existing view. That makes these factories hard to read and review. The helpers should have names that say what they do, and every binding class should use them the same way, with no change in behaviour.

Each binding class has deprecated `inflate` and `bind` overloads that take a `component`. These forward to static helpers on the base class, which is `y_2` here and `ViewDataBinding` in some sibling classes. `g(inflater, layoutId, root, attachToRoot, component)` does the inflation and `a(view, layoutId, component)` does the binding. The result is then cast to the concrete binding type for `item_premium_upgrade_ai_chat_view_layout`. The meaning of `g` and `a` can't be read from the names. I want to rename the helpers to `inflateInternal` and `bind` and repoint every caller. The arguments, the layout id and the casts stay exactly as they are.

Keeping the helpers and adding readable wrappers would leave two names for one operation, so a straight rename is cleaner. The base class and every other generated binding that calls `g` or `a` have to change in the same pass, or the build breaks. That includes the item layouts, `ActivityTutorialBinding` and `ItemHowToUseViewBinding`.

One edge case needs care. The three-argument static `bind` now shares a name with the subclasses' own one- and two-argument `bind` overloads. Overload resolution should still pick the base helper by arity. That matters most where it is called unqualified, as in `ActivityTutorialBinding`, and probably deserves a second look.

A test should check three things for each factory. It should inflate with and without a root and get back a binding of the right type. Binding an existing view from this layout should work too. Binding a view made from a different layout should still fail the way it does today.